The coroutine classes behind the repeat-text screen are hard to read. Their signatures and locals use opaque type names such as pb.d_2 for the continuation and lb.t_2 for the unit result. A reader cannot tell at a glance what is passed in or returned. The classes should declare these types with the standard Kotlin coroutine names, consistently with the sibling coroutine classes, and behave exactly as they do now.

RepeatTextCoroutine2 extends rb.h_2 and implements wb.p_2. Its constructor, its c factory and the cast in invoke all type the continuation as pb.d_2. Inside j, the unit value is held in a local declared as lb.t_2. invoke builds a fresh instance through c and runs j with lb.t_2.a. j reads the repeat-count field and, when it is empty or holds 0, goes down the error path. None of that logic needs to change. The need is purely one of naming: pb.d_2 is really the coroutine Continuation and lb.t_2 is Unit. The sibling classes (RepeatTextRenderer, MainQuotesLoader, EmojiTextUpdate, NickNameSetup and others) get the same treatment at the same time, so this file should match them.

I will spell the types out as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in c, in the cast in invoke, and on the unit local. I leave the value reference lb.t_2.a and the superclass and interface as they are. This file's invoke passes obj to c uncast, unlike the siblings, which cast it to CoroutineScope. I keep that, because c takes Object anyway. For this to compile, the override of c has to line up with what rb.h_2 declares, and lb.t_2.a has to be assignable to kotlin.Unit. Both still need a check against the base and the build. A test should confirm that invoke still returns the unit value, and that the empty, zero and non-numeric count paths behave as before.